This permission fragment's lifecycle hooks have unclear one-letter names (M, b, K, L), so it is hard to tell which is create, resume, pause or destroy. They should use the standard fragment lifecycle names, so that tracker setup, page-enter/leave tracking and presenter detach plainly run at the right points.

Right now TrackedPermissionFragment overrides M, b, K and L and calls the same-named super methods. M detaches the presenter, b fetches the tracker from MyApp, K calls trackPageEnter unless resumed is set, and L calls trackPageLeave. Their bodies match onDestroy, onCreate, onResume and onPause. If the superclass chain dispatches through the standard names, which is probably the case, these hooks either never run or run by accident. I am renaming each one and its super call to the standard method and leaving the bodies as they are. The Javadoc that says "K sends no page enter event" also has to say onResume.

I keep the resumed flag and its inverted meaning. Only the names change. The sibling base fragments follow the same pattern and need the same renaming, so all of them line up. I still need to check that the superclass actually declares onDestroy, onCreate, onResume and onPause, or the @Override annotations will fail. A test should pin down that onCreate sets the tracker, that onResume tracks entry only while resumed is false, that onPause tracks leave, and that onDestroy detaches a non-null presenter.